When an entity fails the eligibility check in ensureEligibility (and its multi-id variant), the inverted condition does the wrong thing. A skill the entity has actually learned is kept, even though the entity no longer has the required ego or Ultimate Skill. Meanwhile forgetSkill is called on an instance that was never learned, which has nothing to remove. As a result, ineligible entities keep skills they should lose.

Both variants should forget the granted instance only when it is among the entity's learned skills, and otherwise leave it alone. The Javadoc and inline comments should describe that behaviour.

Right now both ensureEligibility and the varargs variant check `!isAlreadyLearned(grantedInstance, entity)` once eligibility fails. Only then do they call `SkillAPI.getSkillsFrom(entity).forgetSkill(grantedInstance)`. That is backwards. Forgetting only means something for a skill the entity holds, so a learned skill survives after the entity loses its foundational ego or Ultimate Skill. A call on an unlearned instance is at best a no-op. The docs and comments were written to match the inverted logic: "forgotten unless it is already learned" and "an instance already among the learned skills is kept". So the mistake looks intentional in the text, but it defeats the purpose of an eligibility gate.

The fix is to drop the negation in both places so forgetSkill runs only when isAlreadyLearned is true. I could instead call forgetSkill unconditionally and rely on it tolerating unknown skills. But I would need to check how forgetSkill behaves for a skill that isn't present, and the guarded form states the intent directly. Both methods keep returning false on failure. The null-instance and null-entity early return stays as it is. The eligible path still applies NoMagiculeCost and returns true. I also update the Javadoc paragraph on the single-id method, the Javadoc on the multi-id method, and both inline comments so they say a learned instance is forgotten and an unlearned one is left alone.

One edge case is the comment saying an empty or null id list sends the varargs method into the failure branch. With the fix, an entity that has learned the instance will now lose it in that case. I should confirm callers never pass an empty list by accident. Tests should cover four things for each variant. A learned skill on an ineligible entity is forgotten. An unlearned one is not passed to forgetSkill. An eligible entity keeps the skill and gets NoMagiculeCost. A null argument returns false with no side effects.